The body method in BIN5, addMaps$process$160, has an unclear numbered name, and its sibling classes use the same kind of names ($0, $32, $64, $96, $128). It should get a descriptive, consistent name across these classes so readers don't have to guess what the number means. The Javadoc that mentions it should be updated to match.

Right now addMaps$process in BIN5 only delegates to addMaps$process$160 and passes along the same map and context. The Javadoc calls the target "the one numbered builder" and says the builder shown never reads aContext. I don't know what the suffix 160 refers to. The other BIN classes follow the same pattern with different numbers. So the number tells a reader nothing, and in a class that has only one body method it just gets in the way. Since every class has exactly one body, I'll give it the same descriptive name, addMapsBody, in all of them instead of picking per-class names.

The method is package-private and static. Callers outside each class probably use only addMaps$process, but I still need to search the package for direct calls to the numbered names before renaming. The signature, throws clause and behaviour stay the same. I'll reword the Javadoc so it names addMapsBody and still notes that aContext is unused. There's no new logic to test. Compiling, plus a check that building the full map still gives the same nodes, should be enough.